In the action handler factory, the rule ID parameter is named `RuleID`, capitalized like a type or constant, which breaks the usual Java camelCase style for parameters and reads awkwardly. It should follow normal naming, without any change to how handlers are picked.

Right now `getActionHandler` and `getId` both take a parameter called `RuleID`. `getId` strips the "BixbyGlobalAction_" prefix and parses what is left, defaulting to -1 when parsing fails. `getActionHandler` then picks a handler by the numeric id, and anything at or below 2, including -1, goes to `ScreenshotActionHandler`. The name `RuleID` looks like a class or constant rather than a local parameter. I'm renaming it to `ruleId` in both methods and tidying the double space in the `getId(...)` call. A broader cleanup could touch `id= -1` too, but I'm keeping this to the parameter name.

Because both parameters are private to their methods, callers are unaffected and the behaviour stays identical. In the same pass, the local variable `temp` inside the loop in the app-launch handler becomes `activityAndPackage`. No new test is needed, though existing tests should still confirm that an unparseable rule ID and the ids up to 2 still map to the screenshot handler.